The view-binding classes call helpers with opaque single-letter names, Utils.a and Utils.b. From those names you can't tell what each binding does. Readers and maintainers need these calls to carry descriptive names that state the intent: look up a required view and cast it to its type. Behaviour must not change.

ProvinceActivity_ViewBinding binds toolBar, tvTitle and recyclerView through Utils.a(source, id, description, type). Each call finds a required view by id inside source and casts it to the given class. The name a says none of this, so a reader has to go to Utils to learn it. Other binding classes have the same problem. They pair a view lookup with Utils.b, which casts an already-found view. DebouncingOnClickListener subclasses override a method also called a.

I'll switch each call to the descriptive helper with the same arguments: findRequiredViewAsType for lookup plus cast, castView for casting a found view, findRequiredView for a plain lookup, and doClick for the listener override. The arguments, ids and description strings stay the same, so error messages should still name the same field. A cheap binding test would check that every field gets assigned and that a missing id still fails with the field description. I still need to check that Utils really exposes these names with matching signatures.